Several screens and presenters no longer compile against the key manager base class. They reach it through names it does not offer: short single-letter calls for navigating, opening a screen and delivering a result, a sendResult call from the check and profile screens, and a resultListeners field for the result callbacks. These callers should build and behave exactly as they would through the existing methods and registry.

KeyManagerBase already exposes the behaviour these callers want, under other names. navigateTo, openScreen and deliverResult exist, and deliverResult stays on the screen by passing to setRefinementContent. The result callbacks live in registry, and state already aliases it, just as database aliases owner and provider aliases store. The callers use k, o, p, sendResult and resultListeners instead. The meaning of the single letters is unclear from the names alone, but what each caller expects lines up with navigateTo, openScreen and deliverResult. I will add thin delegating methods and one more final alias field, following the pattern the class already uses. Renaming every presenter and screen would touch far more code and would fight with how those callers are laid out.

resultListeners is final, so it must be assigned in each of the three constructors, pointing at the same registry object, not a copy. Otherwise some construction paths would fail to compile or would see a separate object. The delegates add no logic of their own, so behaviour cannot drift from the originals. The Screen parameter type still needs a check against what the callers pass, since both screen.Screen and commands.Screen are in play.

A test should confirm that resultListeners is identical to registry after each constructor. It should also confirm that k, o, p and sendResult give the same outcomes as navigateTo, openScreen and deliverResult.